On a phone set to Simplified Chinese, the network-setup guide page is never told "zh-CN". The default locale reports its language as plain "zh", which matches none of the accepted variants, so the page falls back to the wrong language. Separately, opening the guide without its robot extras makes it close at once and then fault while being destroyed. Both should work cleanly.

In HtmlDeployNewActivity, the page-started handler reads Locale.getDefault().getLanguage() and maps only "zh-cn", "zh-CN" and "zh-CN#Hans" to "zh-CN". getLanguage() returns just the language code, so a Simplified Chinese locale gives "zh", matches nothing, and the raw "zh" goes to setLanguage2. I add "zh" to the accepted values and keep the older variants rather than change the comparison, so nothing that already matched stops matching. This also sends Traditional Chinese to "zh-CN", which is probably fine for this guide, but I should confirm it. In onDestroy, deployController.release() runs even when onCreate ended early because the extras were missing, and then the controller was never built. A null check before release fixes that.

The test in DeployTest sets the default locale to SIMPLIFIED_CHINESE, fires onPageStarted, and checks that the last loaded URL is the setLanguage call with the escaped "zh\u002dCN". It then builds the activity with an empty Intent and runs create and destroy, which must not throw.